The session store contract is a loose mix of timers, retry counters and unrelated fields such as battery, campaign, referrer and IP address. Its timer methods even return a boxed value that may be null. It no longer matches how visits are tracked. We need a store that keeps visits, page views, an event sequence and a device id across app restarts. A visit should end after a set idle time, and device and context details should only be given when the user has consented.

Today SessionStore exposes start, stop and session timers, and startSendActionEventTimer returns a Long that callers must null-check. It also has counters like incrementCounter and attempts, plus a long tail of getters and setters for intensity, limit, interval and the last request time. Postman fetches the store through locator.getSessionStore(priority), where priority is persisted and defaults to 30. The contract has no notion of a visit with an idle expiry, and no notion of consent-gated context info.

I am replacing it with a smaller contract built around visits, backed by PreferenceStore so the state survives restarts. A new visit is due when no visit id is stored yet, or when more than visitMinutes times 60,000 ms have passed since the last request. getSessionStart reserves nextVisitId, so the id stays the same across calls until clear() commits it, resets the page view id to 0 and marks activity. pause writes 0 as the last request time, which probably makes the next check start a new visit. getLastAction ignores a stored id of 0. The device id is a random nonzero long, created lazily. getSequence increments on every read. Several names are unclear and should be documented: isEnabled means a new visit is due, setEnabled sets consent, getVisitCount returns the device id, getExpiresAt returns the visit id, and getDuration returns the page view count.

Every caller of the old methods, Postman included, needs a look. Tests should pin down the idle boundary, that the visit id stays stable before clear(), that the page view count resets, that the sequence only increases, and that the device id persists. They should also check that the context getters probably return null without consent.